The search product fragment keeps its grid item decoration for its whole lifetime, even after its view is gone. The decoration should live only while the view exists and be released with it, without changing how search results are laid out.

Right now `SearchResultsCallback` treats `fragment.itemDecorate` as always present. When results arrive, it switches `searchResultRecycler` to a two-column `GridLayoutManager`. It then removes the decoration before adding it again, so reloading page 1 does not stack it twice. The fix probably makes `itemDecorate` nullable in the fragment: created with the view and cleared when the view is destroyed. Every use of it then stops compiling, here and in `ImageSearchResultHandler` and `SearchResultsUpdater`, so they all need updating together.

At these sites I use `!!` rather than a safe call. These paths run only while the view and binding are alive, so the decoration should be set. A safe call would quietly skip it and leave the grid undecorated, which hides a lifecycle bug instead of surfacing it. The remove-then-add order stays as it is.

A test should check two things. Loading page 1 twice leaves exactly one decoration. A recreated view gets a fresh decoration rather than keeping the old one.